PendingIntent request codes and notification IDs are scattered as bare numbers, such as 5682 in TimeService's restart intent and 5678, 5679 and 3008 in the JieQi alarm code. Because of this, collisions are hard to spot and the values are hard to maintain. Every such ID should be defined and looked up in one shared place.

TimeService builds its restart PendingIntent with PendingIntent.getService, the hard-coded request code 5682 and FLAG_UPDATE_CURRENT. The comment beside it depends on that code being fixed, so every call returns the same PendingIntent and a later AlarmManager.set replaces the pending alarm instead of adding a second one. The risk is that another component picks the same number by accident. Nothing in the code links this value to 5678 and 5679 in JieQiAlarmControler, so nobody checks that they stay distinct.

I am pointing the request code at a named entry in ComDataDef.REQUEST_CODE, next to the JieQi ones. I could keep a local final int as JieQiAlarmControler used to, but that still leaves the numbers scattered. The constant should probably keep the value 5682. If it changes, an alarm already scheduled under 5682 would no longer match, and cancel/replace would miss it. A test should check that the REQUEST_CODE entries are unique and that repeated calls return an equal PendingIntent.